Reading a stored preference currently means casting the result of PreferenceUtils.get at every call site, and some callers even cast the default value. That is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, so callers stop casting.

The sign-in check in TabActivity reads "ShowSignTime" plus the user id and "SignTime" plus the id from getUserId. It passes the default as (long) 0L, which is an already-long literal cast again, and then casts the result to long. Other callers do the same with (String) or (Boolean) around PreferenceUtils.get. The type is already fixed by the default argument, so I want the return type to follow it. PreferenceUtils.get probably needs to become generic in its default. I should confirm whether it already is, because one caller assigns an int with no cast. Then every call site across the project can drop its casts.

Here I only remove the redundant cast on the default. The default must stay 0L and must not become 0. A plain 0 would infer Integer and clash with a stored Long. I keep the outer (long) cast: unboxing the inferred Long is harmless. As before, a key stored under a different type still fails at the call site. Tests should cover two cases. An absent key must return 0L and be treated as not today. A stored long must round-trip.